On the cash balance screen, typing something into the amount field that is not a valid number makes the screen crash. It should not crash: text that cannot be parsed should simply be treated as 0. Separately, if the user edits the amount and then flips the enable switch back to where it started, the screen forgets that anything was changed. The earlier edit must still count as a pending change.

In two places the fragment turns the amount text into a Double with Double.parseDouble. One is near the top of the class, the other inside a listener further down. Both guard only for null and empty input, so text like "." or "-" throws NumberFormatException and the screen crashes. Since enteredAmt already defaults to 0.0, I'm wrapping each parse in a try/catch that leaves it at 0.0 when parsing fails. The raw text is still copied into settings.cashValue afterward, and I'm leaving that as it is. I'd rather not write a shared parse helper for two call sites. Whether the input field should stop such text from being typed at all is a separate question I still need to check.

In the switch handler, changed is assigned only from initialChecked versus isChecked. That wipes out a true value set earlier by editing the amount. It should OR with the previous value so an edit is never lost, and I need to update the comment to match. Tests should cover three things: a non-numeric amount does not crash and yields 0.0; editing the amount and then toggling the switch back to its initial state leaves changed true; and toggling alone with no edits still reports a change when the state differs from the initial one.